After the first status is saved, the Saved tab stops updating. Every later save (image or video) does not show up there until the user refreshes by hand. Each save should appear in the Saved list right away, in order, with no pull-to-refresh needed.

Right now copyToDir copies the file, queues a media scan, shows the "Saved" toast and then calls savePref("saved", "yes"). The video path in StatusVideosFragment2.copyFile ends the same way with putPreference("saved", "yes"). The comment says SavedFragmentPrefsListener reloads the saved folder whenever the store reports a change. Once "yes" is stored, though, writing "yes" again probably isn't reported as a change, so only the first save triggers a reload. The fix is to write a value that differs on each save, and the current time in milliseconds does that. I prefer this to reworking the listener or adding a separate broadcast, because the existing signal already works and only its payload is stuck. StatusesPrefsListener ignores the key, so nothing else depends on the value being "yes". That still needs a quick check.

Both copy paths need the change, and the doc comments should describe the timestamp. One edge case: two saves in the same millisecond would write identical values. Real taps come at different times, so that is acceptable. The test should save two images and two videos, with time passing between taps, and check that after each pair the Saved tab lists every saved file in the expected order without a pull.